The generated hashCode and toString code for the data classes calls its shared helpers through several overlapping utility classes, such as HashUtil, HashMixer, Hashing and DataClassSupport, which all do the same jobs under different names. One consolidated helper set should serve every data class, so the code is consistent and easier to read and maintain. Hash values and string output must not change.

Today MetaPreview.hashCode seeds the hash with id.hashCode() times 31, then folds in type and name through two nested HashUtil.hashStep calls, and adds the optional fields inline with a null check. Meta does the same thing with hashStep. CatalogDef uses HashMixer.mixString, AddonManifest uses Hashing.combineHash and combineList, and StremioLibraryItem uses DataClassSupport.hashString. These are all probably the same operation: take the accumulator, add the nullable string's hash or 0, and multiply by 31. The toString builders are duplicated the same way, under names like builderOf, beginToString, startBuilder, appendPairs and appendFields. I am moving every caller onto one DataClassOutlines class with hashString, hashList, hashLong, startToString and appendFields. I am not keeping HashUtil as the canonical home, because its name says nothing about data-class support and it already mixes hashing with string building.

In MetaPreview this means swapping the import and renaming the two hash calls. The arguments and the nesting order stay exactly as they are, so the values must not move. Before I delete the old classes, I still need to check that DataClassOutlines.hashString has the same null-to-0 and multiply-by-31 arithmetic as hashStep and the other variants, and I need to find any remaining callers. A test should pin hashCode for equal instances, including instances with null type or name, and compare the toString text against fixed expected strings.